The shop-collect test class carries a separate test for the logged-out case. It asserts that the collect box flips back, that the login screen opens and that the "请先登录" toast appears. The suite should be trimmed to fewer, broader tests so it runs faster and stays easier to maintain, without losing meaningful coverage of the logged-in collect flow.

ShopCollectTest currently holds the logged-in collect flow and also loggedOutTheBoxFlipsBackAndLoginOpens. That second test opens the shop, clicks collectCheckBox, and asserts three things: the box ends unchecked, the top activity is LoginOrRegisterActivity, and the toast is "请先登录". The same consolidation runs through the other test classes. The diary praise and collect tests are merged, offline-only tests are dropped, and the share tests shrink to the copy-link case. This class follows that pattern by deleting the logged-out test outright.

Once it goes, android.app.Activity and LoginOrRegisterActivity are no longer used here, so those imports go too. The static assert imports, including assertEquals and assertTrue, stay, because the remaining code probably still uses them and that needs a quick check. The existing test that closes the launcher and asserts openShop().collectCheckBox is unchecked stays as it is. After the change the logged-out redirect for shop collect is no longer tested in this class. The diary logged-out test keeps the general pattern covered.